The background APK download service still compiles against the app's main activity class, which stops it from building on its own now that shared code is moving into separate modules. It should stop depending on that class directly, while its notification still opens the main screen.

BackgroundDownloadApkService imports MainActivityEx and uses it to build the PendingIntent for the download notification, via new Intent(this, MainActivityEx.class). That is its only tie to the com.lanmerio.veltezo.main.activity package. The service already relies on shared modules like ypbasemodule and ypcommondefinemodule, and other files are moving utilities and events into those modules. So the class reference is one thing, along with the com.lanmerio.veltezo.R import, that would block relocating the service or compiling it without the app package on the classpath.

I'll keep the intent identical at runtime but name the target by string, calling Intent.setClassName with the context and the fully qualified "com.lanmerio.veltezo.main.activity.MainActivityEx". Then I can drop the import. A routing interface or a manifest action would be cleaner, but they need more wiring for a single notification. The catch is that a typo or a later rename of MainActivityEx now only shows up at runtime. A test should tap the pending notification and check that the main activity opens.